Two Robolectric test classes each carry their own copy of the same ritual for reaching a trail's detail page. The ritual starts on the Map tab, pans the map so it searches its area, taps the trail's pin, taps the card, and waits until the page's title and track have loaded. The copies already differ slightly: different tap signatures, and slightly different activity lookups. Any change to how the Map tab or card behaves must be fixed twice. I want the edit-trail tests to open the detail page exactly the way the detail-page tests do, from one shared definition.

Today TrailDetailFragmentTest has three private helpers. tap dispatches a down and up touch at the pixel for a Point. mapOfTrails builds a fresh MainActivity, selects tab 1, drags the map so the search button appears, centres the camera on (120.15, 30.25) at zoom 12, clicks secondaryButton, and awaits allTrails. openCard taps the pin, clicks the ViewBindingCards card, idles, finds the single TrailDetailFragment, and awaits a non-empty title and coordinates. TrailEditTest inlines the same steps in its own setup. Its tap takes lon and lat doubles, and it reuses an activity it already built rather than starting a new one.

The duplication exists because the helpers are private and mapOfTrails always builds its own activity. That is why TrailEditTest could not call it: it has already signed in and seeded the backend against a particular activity. The fix has to let a caller pass in an activity while keeping the current "start anew" behaviour for existing callers.

I'll move the three helpers into a companion object on TrailDetailFragmentTest so other test classes can call them statically. mapOfTrails gets an activity parameter whose default value is the Robolectric build, so existing calls stay unchanged. I considered a separate shared test utility file, which would arguably be tidier. Keeping the helpers here means the detail-page test still owns "how the tests open a trail's detail page", and nothing new needs to be wired up. tap keeps its Point signature. TrailEditTest's lon/lat variant goes away, and its callers wrap their coordinates in Point.fromLngLat instead.

A companion object cannot see the instance's private idle(). Inside the companion I'll call shadowOf(Looper.getMainLooper()).idle() directly. The instance idle() stays for the test bodies. openCard already looks up the fragment through map.requireActivity() rather than a captured activity, so it works whichever activity was passed in. TrailEditTest used activity.supportFragmentManager, which is the same thing there. One subtle point is that the shared openCard awaits the same title-and-coordinates condition TrailEditTest had, so nothing weakens.

In TrailEditTest the setup collapses to a single call, openCard(mapOfTrails(activity), Point.fromLngLat(120.15, 30.25)). The two edit-track taps at latitudes 30.252 and 30.251 go through the shared tap. Its ViewBindingCards import becomes unused and should go. Other imports such as MotionEvent, CameraOptions and MapView probably still have other uses there, so I'll leave them unless the compiler says otherwise.

No new test is needed. The existing detail tests and the edit tests both exercise the shared path. They should pass unchanged, specifically the selectedIndex assertion after tapping the third point and the trim after picking the second, which confirms the shared tap lands on the same pixels as before.